Tapping the WeChat friend or Moments option in the share chooser shares the content, but the share is never reported to the server, so share statistics stay empty. The same happens on the direct-share screen. Each share should send its report (type 10 for friend, 9 for Moments) in the background, without blocking the UI or delaying the screen's quick close, and a failed report should not bother the user.

In the onClick handler, both share branches call ApiClient.getDefault(3).wxShareReport(...) and discard the result. That method probably returns a Retrofit Call rather than an Rx type or a value, and a Retrofit Call does nothing until someone executes or enqueues it. So no HTTP request is ever made. The call only builds a request object, and the activity then posts MSG_FINISH after 200 ms. CleanWxDirectShareActivity has the same dead call before its 250 ms finish, so it needs the same fix. Other callers of wxShareReport may have the same problem and still need a check.

I can't use execute(), because onClick runs on the main thread. I'll use enqueue() with a Callback<String> whose methods are empty. The report is fire-and-forget, and there is nothing useful to show the user either way. enqueue runs on the HTTP client's own threads, so the request should probably still finish after the activity closes. The anonymous callback keeps the activity alive only until the response or failure arrives, which is acceptable for such a short-lived screen. Swallowing failures in onFailure is intended, so a lost network never blocks sharing. A test should check that tapping friend sends one request with type 10, tapping Moments sends one with type 9, and each carries the info id and class code from shareData.